The schedule screen cannot be built on the shared Compose bridge yet. It needs a scrolling list of lessons with padding and spacing, a launched effect keyed on three values, and a null-safe emptiness check for strings. Today the bridge offers only a disposable effect and a blank check that does not accept null. Its modifier, spacing and alignment types also cannot be used under the names the screen code expects. The bridge should support all of this so the screen can compile and run on top of it, as the other screens already do.

In this file, ModifierValue implements ComposeModifier and delegates to the wrapped Compose Modifier. Modifier.value() is declared to return ComposeModifier. SpacedBy and AlignLambda are final classes. StringUtils has isBlank and trim. Effects exposes only disposableEffect, which forwards to ComposeCalls. The new schedule screen code expects modifiers typed as UiModifier, for example BaseModifiers.root and Paddings.padding. It also expects its own subclasses of the arrangement and alignment types, a three-key LaunchedEffect, and StringUtils.isNullOrEmpty.

UiModifier will be an interface extending ComposeModifier. So the simplest move is to make ModifierValue implement UiModifier, so every wrapped modifier is also a UiModifier. Then Modifier.value() can return ModifierValue, letting the compiler infer the more specific type, and Paddings.padding can return UiModifier directly. A parallel wrapper class would split the modifier hierarchy, and equality would then break between the two kinds. I still need to check BaseModifiers.root: it is typed UiModifier but set to EmptyModifier.INSTANCE. EmptyModifier extends pi1, not ModifierValue, so that only compiles if pi1 or EmptyModifier itself reaches UiModifier.

For the arrangement types, the screen declares ArrangementAlignment and SpacedArrangement as subclasses. So I open SpacedBy and AlignLambda rather than copying their logic. The alignment stays ignored by SpacedBy, as before, and AlignLambda keeps its rule: kind 1 places content at 0, anything else centres it at half the size.

Effects.launchedEffect takes three keys, a SuspendFunction2 block and the bridge Composer. It forwards to a new ComposeCalls.launchedEffect, which calls EffectsKt.LaunchedEffect on composer.runtime with changed set to 0. I also need to confirm that SuspendFunction2 is compatible with the Function2 parameter on the Java side. isNullOrEmpty simply wraps Kotlin's extension and must accept null.

Tests should check four things. A padded modifier returned by Paddings.padding is a ModifierValue and compares equal to an identical wrap. A SpacedArrangement still spaces items by the given dp. isNullOrEmpty returns true for null and for "", and false for " ". An effect keyed on three values should restart only when one of the keys changes.